The BLE advertisement registration path still uses the app-common copy of BleAdvDeviceInfoEntity. The framework kit now owns this entity, so the device-add code should use the framework kit's version and keep building and behaving the same. In the kit's entity the vendor's Hichain-enable flag may be missing. When the flag is absent, registration must not crash and should treat Hichain as disabled.

Right now BleAdvDeviceRegister imports BleAdvDeviceInfoEntity from the app-common deviceadd entity package. When building the DeviceAddBleEntity, it passes bleAdvDeviceInfoEntity.getVendor().getIsHichainEnable() straight into setHichainEnable. I am switching the import to the framework kit's deviceadd entity. In that class getIsHichainEnable probably returns a boxed Boolean instead of a primitive. Passing it straight through would unbox it, and a null from an advertisement with no hichain field would throw a NullPointerException in the middle of registration. Wrapping it as Boolean.TRUE.equals(...) handles that: null and false both become false, and only an explicit true enables Hichain. I prefer this to an explicit null check with a default because it fits on one line and reads the same at every call site. BleAdvRegisterTask needs the same treatment for its local isHichainEnable.

The guard only covers the flag itself. getVendor() is still dereferenced here without a null check. BleAdvRegisterTask checks the vendor first, but whether this method's earlier logic rules out a null vendor still needs a look. Every other file that imports the old entity has to move to the kit's package in the same change, or the types won't line up across method boundaries. A test should register a device whose vendor has a null Hichain flag and assert that the built entity has hichainEnable false with no exception. It should also cover the true and false cases.